In ResetPageActivity's continue-button handler, the location-permission check uses misleading names. The array holding the coarse and fine location permissions is called PERMISSIONS_STORAGE, and the "all granted" flag is called request_Results. Readers have to decode what the check actually tests. Rename both so the code says what it does, with no change in behaviour.

When GPS is open, the click handler builds an array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and asks RxPermissions whether each is granted. It clears a flag and breaks at the first missing one. If the flag is still true, it logs log_click_restore_factort_set, except for datapos 9, and continues. The array's name says "storage" when it holds location permissions. The flag's name says "results" when it means "every permission is already granted." The existing comments already describe the intent, so the names are the only misleading part.

I'll rename the array to locationPermissions and the flag to allGranted. This is a pure rename inside the lambda, so both names stay local and nothing outside the handler can reference them. I'm leaving the loop shape alone, including the redundant inner braces. Nothing about the short-circuit, the datapos 9 exception or the later request path changes. A behavioural test isn't really needed. At most, one could check that the granted path still logs only for items whose datapos isn't 9.